The timeUnitWeight switch in TimeEngineImpl compares against bare integers (0, 43, 1, 41, 2, 3, 4). The reader cannot tell which time unit each number means, and the weights can silently drift from the codes the date library defines. The switch should read as named time units, with identical behaviour.

Today timeUnitWeight maps raw ints to a ranking: 0 gets 7, 43 gets 6, 1 gets 5, 41 gets 4, 2 gets 3, 3 gets 2 and 4 gets 1. Any other value throws IllegalArgumentException. The numbers are probably the unit codes used by DateProcessor in ru.torrorel.kairos. Because they are written as literals, the ordering year, quarter, month, week, day, hour, minute is only implied, and a change to those codes in the library would go unnoticed here. I'll import DateProcessor and switch on its YEAR, QUARTER, MONTH, WEEK, DAY, HOUR and MINUTE constants. I'll keep the switch rather than build a lookup map, which keeps the edit small.

For this to compile, those fields must be compile-time int constants, because case labels require that. I still need to check that each constant's value matches the literal it replaces, so the weights stay the same. A test should pin each constant to its weight, 7 down to 1, and check that an unknown code such as a seconds unit still throws.